The dispute test and the account jobs test each spell out, step by step, how to pick a statement month in the transactions filter and open a transaction's detail. These steps should be written once and shared, so both tests read as intent and stay in step when the screens change.

Today DisputeFromStartTest taps the "transactionsFilter" tag, waits for "November", clicks the first match, then waits for "Rail", clicks it, follows the next activity expecting a TransactionsActivity, and waits for the "Reference number T3" content description. AccountJobsFromStartTest does almost the same thing, but it opens the filter through compose.onAllNodes(hasTestTag(...)).onFirst() where the dispute test uses tap, and it clicks "Rail" without waiting for it first. The two copies have already started to drift apart.

I plan two extension functions on FromStart in the feature_transactions package, one for choosing a statement by month and one for opening a transaction by name and reference. Making them extensions keeps compose, awaitText, follow and await within reach without a new base class. The account test can import them from the feature_transactions package. The helper opens the filter by taking the first tagged node, not with tap, which is probably safe if several nodes carry that tag. openTransaction waits for the name before clicking, so the account test gets that wait too, which helps it. Afterwards I drop the imports that are no longer used. Both tests should still pass unchanged.